After a RAW recording finishes, the camera screen's state step does nothing. The current camera's antibanding choice is never written to preferences. It should be saved per camera once a RAW recording ends, so the setting survives and can be read back. A test should cover this.

Today `CameraActivity.updateState(int)` is an empty method. When a RAW recording finishes and asks for state step 15, nothing happens, so `antibandingIndex` is never stored under the per-camera key (`"ab_" + cameraKey`). I plan to make `updateState` post the step to the UI thread through `hostActivity.runOnUiThread` with a `unnamed.UiActionRunnable` that carries the screen and the step as a byte. Running it on the UI thread keeps preference writes and UI reads together. Step 15 should save and read back the camera, antibanding and audio source. How the runnable handles the other step values still needs a look.

The test sets `antibandingIndex` to 2, calls `updateState(15)`, and idles the main looper, because the work is posted rather than done at once. It then asserts that `Prefs.getPrefs(...).getInt("ab_" + cameraKey, -1)` returns 2. Since `antibandingIndex` is static, the teardown must reset it to -1 so it does not leak into other tests.